In the payment-password verification screen, the field that keeps a copy of the digits the user typed is named `pasword`. The misspelling reads like a typo next to the `password` list and hides what the field holds. It should get a clear, correctly spelled name, consistent with the other screens being tidied in the same pass.

In ZhifuPanduanActivity there are two similar names. `password` is the List<Integer> of digits. `pasword` is a String that the handler clears, then sets to the joined `pass1` just before `sPubEncrypt("pay_password="+pass1)` runs. The one-letter difference invites mix-ups and hides that this field is the entered password, captured as a string. I'm renaming it to `enteredPassword`, the same name ReplaceZhifuActivity gets for its identical field, so the two payment screens read alike. I'm keeping the field rather than reading `pass1` directly, because elsewhere `pass1` is reset after the request, and the copy is what survives for later use.

This is a pure rename. The assignments in the handler stay in the same order and behaviour is unchanged. I still need to check every other reference to `pasword` in this file, for example a success path that forwards it in an intent. Any missed reference would fail to compile, so a clean build is the main check. Any intent extra keys keep their current strings.